The fields of PaintState have names that don't match their contents. level carries the focus line width, foreground the focus color, gridColor the selection background, and indent and width a row band and row. Renderers that read them are hard to follow and easy to get wrong. The fields should be named for what they hold.

Today Grid fills PaintState by reusing fields whose names come from some other meaning. highlightThickness goes into level. highlightColor goes into foreground, selectionColor into gridColor, and selectedFgColor into background. rowRegion goes into indent and the row-local index into width. colRegion goes into columnIndex and the column-local index into rowIndex. Cell and CellRenderer then read background to get the selected text color and width to get a row. That is confusing, and it invites bugs like swapping foreground and background. I am renaming the fields after their contents rather than adding new fields beside the old ones. Keeping both would leave two names for one value and keep the misleading ones alive.

The field types stay as they are, so this is a pure rename. Every writer in Grid and every reader in Cell and CellRenderer must change together, since all of them refer to the fields by name. Any other renderer or subclass that touches these fields needs a look as well, because the old names will stop compiling. A test should check that a selected cell still paints with the selection background and text color. It should also check that the focus edges use the highlight color and thickness, and that the tree lines in CellRenderer still index rowFlags by the row-local index.